When the Android client cannot reach the server, or cannot open I/O to it, the whole app process exits. It should stay open and just report the failure. Each message's connection should also be closed once its reply is read, so connections do not pile up.

Right now, the connect method in Cliente catches UnknownHostException and IOException, sets conectado to false, prints the error and then calls System.exit(-1). On a device that kills the app whenever the server is down or unreachable. Without the exit, the method still marks conectado false and returns false, so callers can react. The same exit probably appears in the other client classes (ClienteAndroid, SendTask2) and should go there too. Their callers need to cope with a null reply, for example GestorJuego's taskFinished, which calls message.getError() even when message is null.

I also want to change the sending path. Each message opens its own socket, but nothing closes it after the reply. A finally block after the read and write will close socketCliente whether or not writing fails. Its own IOException only needs a stack trace. A test should register against a port with nothing listening. It should check that the app survives, that the progress dialog is dismissed, and that no nick is saved and no activity is started.